The search-history and recently-viewed log classes implement an analytics interface and use a field-naming annotation and JSON helper whose names are unclear. They should use the project's Puree log type and standard Gson serialization, with event names and JSON keys exactly as before.

Today RecipeSearchHistoryShowLog implements AnalyticsLog and tags ref, event and metadata with b_2 names. Its metadata string is built once at construction by e_2().m(searchHistory). A sibling comment says its list is "sent as a JSON array string", so that call is probably a JSON encode. Those names say nothing about their role. I want the class to implement PureeLog, carry Gson's SerializedName with the same keys ("ref", "event", "metadata"), and build metadata with Gson().toJson. The EVENT constant "search.historical_suggestion_show" stays as it is. I will use Gson's own annotation and not a new alias, since that is what a Gson-based serializer reads.

The same swap applies to the sibling logs, including the @field: forms and the enum constant in RecipeScreenshotLog. Whether the unannotated searchHistory field is kept out of output still needs a look. A test should serialize the log and assert the keys, the event value, and a metadata string like ["a","b"], or [] for an empty list.